Several comments in the demo capture script point at other steps by bare numbers such as "674", "749 and 757", "944", "966" and "1070". These numbers no longer match anything in the file, so anyone reading a step cannot find the check or step the comment relies on. The comments need to describe the related step by what it does, for example the remote station check or the upgrade and eject checks, so they stay correct when lines move. Behaviour of the demo must not change. Only the wording of the comments should change.

The script is a long chain of `at(delay, mc -> ...)` steps. Some of them set up state that a later or earlier step depends on. The remote station is placed 16 blocks east, and its distance is logged somewhere else. The Chronokinesis card is set to level 12 and the player gets 10 levels, and later checks expect 17. `creditUpdate` leaves 49600 unpaid for a later step to cover. The V1 computer check reads the tablet from the main hand, and that tablet was put there by an earlier step. After the Biome screen closes, checks expect the console underneath. Each comment names its partner step only by a number, and those numbers sit nowhere near the steps they mean, so they are probably stale line numbers left from an earlier layout of the file.

I could update the numbers to the current line positions. That would break again the next time any step above is added or removed. Naming the partner step by what it does stays true as long as the step exists. Readers can search for the `say(...)` text or the step's purpose. So I replace each number with a short description of the step: the remote station check, the upgrade and eject checks below, the later step that finishes paying for the update, the V3 computer step above, and the checks after the Biome screen closes.

I need to keep the direction words right. The card comment points forward ("below"). The tablet comment points backward ("above"), because the tablet was put in the hand earlier. The credit comment points to a later step. Each description also has to still match a step that exists. I still need to check that a V3 computer step really puts the tablet in the hand, and that the upgrade and eject checks do expect 17. The values the comments quote (16 blocks, levels 12 and 10, 17, 49600) are unchanged and still match the code next to them.

No code changes, so nothing functional needs testing. Running the capture once should still produce the same `say` results. It is also worth searching the rest of the file for other comments that cite bare numbers, since the same problem could appear elsewhere.